The generated factory for JumbleInterceptor, like its sibling factories, is written against short, unclear types: it implements e_2, holds an i_2 for the ShowTermsStorage source, and has a create overload that takes a tw.a and wraps it with j_2.a. Anyone reading or wiring these factories cannot tell what those types mean. The factory should be expressed in terms of Dagger's own Factory and Provider types, and it should also accept a standard javax.inject.Provider. Its behaviour must stay the same: one fresh interceptor per get().

Today JumbleInterceptor_Factory implements e_2<JumbleInterceptor> and keeps a single i_2<ShowTermsStorage> field. It has two static create overloads. One takes an i_2 and passes it straight through. The other takes an a<ShowTermsStorage> and adapts it with j_2.a, so the field is always an i_2. I'm not changing behaviour. I'm mapping the names to their clear equivalents: e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. The tw.a parameter becomes javax.inject.Provider.

I'm writing javax.inject.Provider fully qualified in the second overload instead of importing it. An import would clash with the imported dagger.internal.Provider, since both are simple-named Provider. Keeping two create overloads still resolves cleanly because their parameter types differ. A call with an argument that implements both types might be ambiguous, so the call sites probably deserve a look. The doc comment above that overload still mentions j_2.a and i_2. It describes the same adaptation, and I may reword it later. The same substitution applies across ShowTermsStorage_Factory, UTMTracker_Factory, AuthenticationTracker_Factory, SendCreatePasswordEmailAction_Factory, ConfigurationTracker_Factory and the others, and the imports must be consistent so nothing still refers to fv or tw.

A test should check two things. A factory built from a javax.inject.Provider delegates get() to it on each call. Each get() returns a new JumbleInterceptor built from the current ShowTermsStorage.